The Camera2 controller has several lifecycle bugs. If opening the camera times out and the device opens late, it is never closed: it stays held and other apps cannot use it. Asking for autofocus when the focus mode is off or not supported hangs, because the callback never fires. Autofocus can also report success at once from a locked state left over from an earlier focus. Switching to a SurfaceHolder preview leaks the old texture Surface. Opening must clean up reliably, autofocus must always finish with a real result, and preview surfaces must be released.

Today the constructor opens the device and waits on a latch for up to WAIT_MS. If the wait times out or camera is still null, the catch block calls thread.quitSafely() and rethrows. That is wrong when the open is only slow. onOpened can still come later, or it can never be delivered once the handler thread is gone. Either way a CameraDevice may be opened that nobody closes. The camera stays locked until the process dies.

I want the constructor and the callbacks to agree on who owns the device. A small lock object holds an "abandoned" flag. When the constructor gives up, it sets the flag under the lock and records whether the latch is still pending. If a callback is still pending, the handler thread must stay alive so the late onOpened can close the device and quit the thread itself. onDisconnected and onError do the same: they count down and quit the thread if the open was abandoned. If nothing is pending, the constructor closes any device it already holds, clears camera, and quits the thread. The lock makes "check abandoned and assign camera" a single step against "set abandoned and read the count". Without it, onOpened could assign camera just after the constructor read it as null. A timeout with no lock at all would leave that race open.

Autofocus has two faults. First, if the mapped AF mode from toAfMode is CONTROL_AF_MODE_OFF, or isAfModeAvailable says the device lacks it, an AF trigger never leads to a locked state, so the callback hangs. In that case I report success at once and skip the trigger, as fixed-focus devices expect. Those helpers probably already exist in this class; I still need to check them. Second, onAfState fires the callback on any FOCUSED_LOCKED or NOT_FOCUSED_LOCKED result. A frame still in flight from an earlier lock can satisfy that before the new trigger is processed.

To fix the stale result I add a volatile afTriggered flag. autoFocus clears it before storing the callback. onCaptureCompleted sets it when the completed request carried CONTROL_AF_TRIGGER_START, and onAfState only finishes the callback once it is set. The flag is set before onAfState runs for that same result, so a trigger frame that already reports locked still counts. Volatile is enough: autoFocus runs on the caller's thread and the capture callbacks run on the handler, and each side only writes a boolean. Reading the trigger from the request is better than counting frames, because the request shows exactly when the trigger took effect.

setPreviewDisplay cleared textureSurface without releasing it. A Surface built from a SurfaceTexture holds native buffers, so it must be released before the reference is dropped. The texture path may need the same check; I will look there.

Tests should check several things. A simulated timeout followed by a late onOpened must close the device and quit the thread exactly once. A timeout followed by onError must also quit the thread. Autofocus in an off or unavailable mode must report true at once. A LOCKED state arriving before the trigger request completes must not fire the callback, while the trigger frame and later frames must. Finally, switching from a texture preview to a SurfaceHolder preview must release the old Surface.